The zoom view reports its image fly-in and fly-out through zoom-specific start and end callbacks that only one kind of listener understands. Both the transition layer and the detail layer need to follow the same animation through one shared listener type. Hide and show events must keep their meaning.

Today, when the hide animation starts, ZoomHideListener brings the zoom view to the front, makes it visible, and calls zoomListener.onZoomStart(true). When the animation ends, it clears animating and calls onZoomEnd(true). The show path passes false instead. The boolean marks the direction, true meaning the image goes back to its page. The callback names tie the listener to zooming, so the detail layer has no natural hook. I am replacing the old callbacks with a small listener interface that has default methods. The zoom animations call onVisibilityChange at the start and onExpandChanged at the end. onTransitionStart and onTransitionEnd forward to those by default, so an implementer that overrides only the transition pair hears nothing from the zoom animations. I still need to check how the transition layer receives these events, since the zoom code no longer calls its pair directly.

The same swap goes into ZoomShowListener and ZoomShowEndTask with false. The type of the zoomListener field and every implementer of the old interface probably need updating too. Default interface methods also depend on the build's language level, which I should confirm. The null checks stay as they are. A test should pin down the hide path: onVisibilityChange(true) fires at the start and onExpandChanged(true) at the end. It should also check that the show path passes false, and that a null listener causes no crash.